The change-wallpaper feature is incomplete. The toolbox offers no tile to start it. The page with the change-wallpaper widget is lost when the launcher restarts. After the widget sets a new wallpaper, nothing lets the user go to the next one, save this one or see more. Users should be able to start it from the toolbox, keep the widget's page across restarts, and get those choices after each change until they dismiss them.

Today addChangeWallpaperPage builds a WallpaperChangeWidget view directly and drops it into the new CellLayout with addViewToCellLayout. Nothing records it in the workspace model, so the page only lives in the view tree and is gone after a restart. I want to describe it instead as a LauncherAppWidgetInfo pointing at the WallpaperChangeWidget component, with an invalid app-widget id, spanning the page's full width and at most two rows. I then place it through launcher.addWidgetInLocation at the new index and cell 0,0. That is probably the same path other widgets use to get saved and rebound. It is better than adding a side list of custom pages that would need their own save logic. findChangeWallpaperPage still has to locate the widget once it comes back from the model, and that is worth a look.

For the panel, the wallpaper-changed receiver already sets flagClickChangeWallpaperAndHasChanged when flagClickChangeWallpaper is on. There it should call showWallpaperChangeFragment, so the panel reappears after each change the user asked for. The edge case is that both flags would otherwise stay true forever, and any later wallpaper change would pop the panel again. So hideWallpaperChangeFragment clears both flags first, whether or not the fragment is attached. The toolbox list also needs the change-wallpaper tile with the "uri_change_wallpaper" intent.

The test should click that tile from a real ToolboxActivity, so I need ToolboxTest's helpers to be public. It should check that the widget page is current and the wallpaper is set. After a wallpaper-changed broadcast, next, save and more should be showing. Save should remove the panel, and the page should still be found after a fresh start.